In the poll question list, scrolling makes rows show the wrong selection. A recycled row keeps the checkmark, shadow and shrunk detail link from whatever option was bound to it before. Every row should always show the picked state of its own option, so users see what they actually chose.

In onBindViewHolder, the item row looks up its Poll_options with position minus one to skip the header, then sets the name. It never touches check, shadow or the detailInfo animation. The click handler probably toggles those views and runs a ScaleAnimation on detailInfo. So when RecyclerView recycles a holder, the views keep whatever the last click left on them. The option now bound to that holder may not be in mSelected at all.

I'll derive the state from mSelected.contains(item) on every bind and set both check and shadow to VISIBLE or INVISIBLE. I use INVISIBLE to match the layout convention already used here. For detailInfo I clear any running animation first. If the option is picked, I apply an instant ScaleAnimation down to zero with fillAfter, so the link looks the way it does after a click, without replaying the motion. One thing needs a look: the showDetails branch below may change detailInfo's visibility after my reset. That should not matter, because the animation is applied to the view whether or not it is visible.

A test should select an option, scroll it off screen, and scroll back. It should check that only selected rows show the check and shadow, and that unselected recycled rows show neither and have a full-size link.